TalrifenActivity.onActivityResult routes results by bare request codes (1004, 1005, 2, 3). This makes the routing hard to read, and it can drift from the codes the upload and camera flows actually use to launch. Each case should be tied to the request code its launching code uses.

Right now onActivityResult switches on literal integers. 1004 and 1005 reach FileUpload.getInstance().onActivityResult with true and false respectively, and only on RESULT_OK. Requests 2 and 3 go to cameraSend.onActivityResult when the result is RESULT_OK or RESULT_CANCELED. Nothing ties those numbers to where the intents are started. If FileUpload or the camera listener ever changes its code, results would quietly stop arriving. I'll switch to the named constants: Constant.FILEUPLOAD_MULTI_REQUESTCODE and FILEUPLOAD_SINGLE_REQUESTCODE for uploads, and CameraListener.PICK_FROM_ALBUM and CROP_FROM_CAMERA for the camera. Those names probably already exist. I still need to confirm they hold 1004, 1005, 2 and 3 and are compile-time constants, because a Java switch case needs a constant expression.

Branch behaviour stays the same: the same result filters, the same boolean flags, and the same rule that cameraSend must be set before a camera code comes back. I'll reword the comment so it no longer quotes the numbers. Two constants with equal values would be a duplicate-case compile error, so that check doubles as a test. A quick run should confirm that multi and single uploads and album pick and crop still deliver their results.